The read-only notes repository class is called NoteRepository2. The "2" says nothing about what the class does. Every screen, dialog and background task that queries notebooks, templates or counts has to carry that unclear name. The class should get a name that says it is the query side of the notes database, and all its users should be updated to match.

The class's own doc comment says it is the read side of the notes database. It extends DBSelectTool and maps the query names the screens use onto DBSelectTool queries. Its name, NoteRepository2, still suggests a second version of some other repository, which misleads readers. This is a pure rename to NoteQueryRepository, with the same Context constructor and the same parent class. That is better than adding a second name next to the old one, because two names for one class would only keep the confusion alive.

Behaviour should not change. This activity keeps its public viewModel field and still builds it in onCreate before observeData. The dialogs, FilterPopupWindow, the week and month template fragments, NoteTbLoadTask and CountQueryRunnable need the same change to their imports, field types and local types. The noteDao and presenter2 fields those tasks read also have to be retyped in files I still need to check. There is nothing new for a test to pin down; a clean compile with no old name left behind is the check.